Each saved network in the expert-help queue currently stores only how long it had left and when that countdown started. We also need to track how many reward videos the user has watched to jump the queue for that network, so the app can warn them once a network has used up its jumps. The periodic check that resets nearly-finished waits has to keep working on the new saved form and must not lose that count. Other code also needs to be able to add to the list of tracked networks.

Today the view model's StateHolder reads the key list stored under "doctor_help". For each key it loads a HelpState with a duration and a startTime, both based on elapsedRealtime. It computes the remaining time as duration minus the time since startTime. When that is at most 20 minutes, it draws a new value between 50*60*1000+1 ms and just under 300*60*1000 ms, restarts the clock from now, and writes the state back under the key, falling back to "chinaNet". HelpState has no place for a queue-jump count, so I will move this code onto the new WaitRecord in com.app.core, which holds remainingTime, startTime and callCount.

I am renaming duration to remainingTime rather than keeping the old name. The record's documented meaning is "ms left at startTime", and the arithmetic here already treats it that way. Because the loop changes the loaded object in place and saves that same object, callCount survives the reset untouched, which is what I want. I am also making helpKeys a MutableList, since the queue flow probably appends keys to it. Whether anything else still uses HelpState needs a look.

There is one edge case. Records saved in the old form have a duration field and no remainingTime, so how they load depends on SettingsStore. Most likely remainingTime comes back as zero, which falls under the 20-minute threshold and simply gets a fresh random wait. That is acceptable, but I should confirm it. A test should fix several things: a remaining time of exactly 20 minutes triggers the reset, because the comparison is inclusive; the new remainingTime falls within the random bounds; startTime is reset to now; and callCount is the same after the record is saved.